The home screen, share sheets and settings read and write app preferences by names that the preferences class does not offer, so those callers do not compile. Some of the values they want are already stored under other accessor names, such as the registered client id, the subscription state and the migration version. Others, like tag and folder sync flags, the OCR level and Drive backup folder details, have no storage at all. Those screens should work against the existing preferences without changing what is already saved or how current callers read it.

Today the preferences class exposes accessors under its own naming: getKeyForRegisteredClient and setKeyForRegisteredClient, isSubscriptionState, getSubsExpiryTime, getAppMigrationVersion, getAppOpenTime, isAnnotationBannerShown, getShareFileType, getExportQuality, getGridPreference and so on. Each sits on a private string key and goes through preferences(). The screens that need these values ask for them by different names, such as getCatalystUserId, isPremiumUser, getLatestVersion, isGridPreference, fileType and fileQuality. They also ask for a group of values the class has never stored: tag and folder sync flags, files-migrated, OCR level and OCR type, Drive permission and backup folder details, refer-friends purchase, last user-info fetch time, trash, pdf-read and app-liked.

I could rename the existing accessors, but other code already calls them by their current names. For example, SubscriptionManager calls isSubscriptionState() on a fresh AppPreferences. Renaming would just move the breakage. So I'll add thin forwarding members that delegate to the existing ones. Both names will then read the same key, and nothing already saved needs migrating. Where a caller reads a value as a property, I'll give it a Kotlin val with a getter, so Java-style callers see getFileType and getFileQuality and isGridPreference stays a property read. I'll also add a companion getInstance that simply builds a new instance. preferences() probably reads shared storage, so a fresh object per call should see the same data, but I want to confirm that. The parameter of setKeyForRegisteredClient becomes id, matching the new alias saveKeyForRegisteredClient.

For the values with no storage, I'll declare new private key constants next to the existing ones and write plain get/put accessors. Defaults matter here. Most flags default to false and numeric values to 0. The trash flag defaults to true, so trash stays on for existing installs that never wrote it. The migration check isCsMigrationEnabled reads the existing csMigration counter and reports true once it reaches 3. Some setters are write-only for now, like the OCR level, the scan OCR type and the Drive backup folder fields. The Drive backup folder setters accept null strings because that is how callers pass "cleared".

Some aliases map onto keys whose existing names don't obviously match. getAutoBackupTime forwards to the app-open time, and getNewSignFeatureMigrated forwards to the annotation-banner flag. I'm keeping that mapping because it is what the callers expect, but both are worth a second look, because a later writer of either name will affect the other. setPrivacyDialogShown writes the existing privacyDialogShown key directly rather than going through another accessor.

The same treatment is needed in the sibling classes. LocalPrefs needs aliases for the Zillum flags, the account email and an organisation check. UserPreferences needs the Zsign grant time, the Drive backup toggles and the refresh-main-screen flag. SubscriptionManager exposes properties and getter functions with the same JVM names, which would clash. Its properties need @get:JvmName renames next to explicit get functions. It also moves from the billing view model's purchaseDetails property to getPurchaseDetails(), falling back to an empty list. Callers of LocalPrefs and UserPreferences, such as SignSDKClient and PaidUtils, switch to explicit getter and setter calls.

Tests should check that each alias round-trips through the same key as the accessor it wraps. Writing via setLatestVersion should be readable via getAppMigrationVersion, and the same for the client id and the app-open time. Each new key should report its default on a clean install, with trash enabled true and the others false or 0. The migration check should flip exactly at a counter value of 3, and the Drive folder setters should accept null.